In the transform procedure, each bracelet branch has two consecutive player checks: one takes a single bracelet from the inventory, the next hands over the reward item (brush, red sword or blue sword). The first binds the player as `_player` and the second as `_player1`, even though both refer to the same player. The mismatch makes readers wonder whether two different entities are involved. The player variable should have one consistent name in every branch, and the behaviour must not change: one bracelet removed, one reward given, effects applied as before.

In each branch, `entity instanceof Player _player` guards a call that clears one matching bracelet from the inventory through `m_36022_`, with a count of 1 and the crafting slots from `_player.f_36095_.m_39730_()`. Directly after it, a second `instanceof Player` check names the same object `_player1`. It builds an `ItemStack` for the reward, sets its count to 1 with `m_41764_`, and passes it to `ItemHandlerHelper.giveItemToPlayer`. The suffix carries no meaning. It only suggests a second, different player.

I can reuse `_player` because a pattern variable bound in an `if` that has no else, and whose body can complete normally, is in scope only inside that body. Two sibling `if` statements can therefore each bind `_player` without clashing. The first block already does this in the same enclosing scope, so no method-level local or parameter named `_player` exists to shadow. I thought about merging the two checks into one block, which would make a second binding unnecessary. I am leaving the blocks separate so that removal and reward stay distinct steps, and so the existing comment about ordering (the removal happens first, which frees a one-item slot for the reward) still sits where it applies. The rename touches the brush, red sword and blue sword branches. Any other branch in the file that still uses `_player1` probably needs the same treatment, so I will search for it before finishing.

The code must compile with exactly the same runtime behaviour. A check should confirm that, for each bracelet type, one bracelet leaves the inventory and exactly one matching reward arrives. When the inventory is full, the reward should drop instead. The mob effect that follows should keep its current duration of 999999 and its amplifier: 5 in the red branch and 6 in the blue branch.